This screen logs through a helper with unclear names (the b.a.a_2 class with one-letter methods such as b, c and e), so nobody can tell which log level a call uses without looking it up. The permission check reads the discoverer's error through an equally unclear type and an a() accessor. Other screens are being moved to readable logging and error names, and this one should match. All messages, their log levels and the permission behaviour must stay the same. The point is readability and consistency across the app.

Right now every log statement in this fragment calls a static method on b.a.a_2, and the level is hidden in the method letter. The deviceLostReceiver, both metadata listeners, hideKeyboard, the setup method, the permission result handler, onCreate and the privacy click all log this way. requestPermissionIfNeeded takes the discoverer's getError() as a com.a.a.a.a_2 and compares error.a() with 300 before it requests ACCESS_COARSE_LOCATION with request code 69.

The problem is readability, not behaviour. I have to map each letter to a level, and the wrong mapping would quietly change what shows up in the logs. Other screens being converted in the same effort give the mapping: b becomes Timber.d, c becomes Timber.i, d becomes Timber.w, e becomes Timber.e and a becomes Timber.v. This fragment only uses b, c and e, so it needs d, i and e. I keep every format string and argument exactly as they are, including the "%s message received..." call that passes the simple class name and the hideKeyboard messages built by concatenating two string literals with %b and %s placeholders. Timber takes the same format-plus-varargs form, so the placeholders still line up with their arguments.

I could keep the odd helper and put a readable wrapper in front of it, or add a local alias. Either would leave two logging paths in the codebase, and the other screens are already calling Timber directly. Calling it directly here keeps one approach everywhere. I also import timber.log.Timber next to java.util.Arrays, the way the sibling fragments do.

The error type needs more care. The discoverer's getError() is typed elsewhere, and sibling code now refers to it as com.common.lib.errors.ConnectionError with getCode(). I switch the local variable and the comparison to those names, and I still need to confirm that Discoverer.getError() really declares that return type and that getCode() returns the same integer the old a() did. If it doesn't, the 300 check would stop firing, and the location permission prompt would quietly disappear. The null check on error stays. So does the BLEDiscoverer instanceof guard, and so does request code 69, which has to keep matching the check in the permission result handler. The handler's behaviour is unchanged too: on an empty grantResults array it logs and returns early, and only the first result is checked.

Beyond this file, every other file that calls b.a.a_2 or touches the old error type has to move at the same time. Once nothing references the old helper, I have to check that no stray call sites are left, and that Timber is a declared dependency and has a tree planted somewhere at app startup. Without a planted tree, these calls produce no output at all. That would look like lost logging even though the code compiles.

A test should pin down the behaviour that could regress. A BLEDiscoverer whose error code is 300 must still trigger the permission request with code 69. Any other code, or a null error, must not trigger it. With a test Timber tree planted, I can also assert that each message is logged at the same level as before (debug for the metadata-completed and device-lost messages, error for fetch failures and the keyboard problems, info for setup and the permission results) and that the formatted text is unchanged.